After a subscription payment response, the app does not reliably take the user into the right checkout. When the server's default gateway id is 8, the Razorpay checkout should start, provided the app's proceed check passes. Every other case should start the PayU flow.

When a default gateway exists and its id is 8, the callback first runs CommonUtil.Companion.canProceedWithPayment. If that passes, it calls PaymentOptionActivity.openPaymentGateway. In every other case it calls openDefaultPayment. I need to check whether those two calls match the real Razorpay and PayU entry points on PaymentOptionActivity. Probably they don't, and startRazorPayPayment and fetchPayUBizTransactionId are the calls to make, each still passing 0. The check `getGatewayId().intValue() == 8` also can't work while DefaultPaymentGateway stores gatewayId as a String. So the model's field, getter and setter become Integer, and the comparison stays as it is.

I'd rather fix the model type than parse the string in the callback, because Gson can fill an Integer directly. Anything else that calls getGatewayId or setGatewayId has to be checked. A null gatewayId would still throw on unboxing, so that needs a look. Tests should cover four cases. An id of 8 with the check passing starts Razorpay with 0. An id of 8 with the check failing does nothing. Any other id, or no default gateway, goes to PayU with 0.